Many places in the diary editor and the PIN/pattern setup screen set view visibility with bare integers like 8, 0 and 4. Comments next to them explain which View constant each number means. Readers have to decode them, and the comments can drift from the code. The visibility calls should say what they mean directly, with no change in behaviour.

In this handler, entering recording mode has three effects. It replaces the bottomFrag fragment with the editor's toolFragment. It calls setVisibility(8) on toolsRecycler and emojiOverlay and setVisibility(0) on fragmentContainer. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The else branch flips toolsRecycler to 0 and fragmentContainer to 8. The numbers are correct, but they are opaque, and part of the comment exists only to translate them. I will use View.GONE and View.VISIBLE, which needs an import of android.view.View here. Then I will trim the comment down to the intent it still carries. The values compile to the same ints, so behaviour is identical. No test beyond the existing build should be needed, though a quick check of entering and leaving recording mode would confirm nothing moved.

The same pattern appears elsewhere, so I will fix those call sites too and not leave the file half-consistent. They are AudioPlaybackClickListener, including a getVisibility() == 0 comparison that becomes View.VISIBLE, plus FocusShowListener, ViewTouchListener, StopRecordingClickListener and TaskRunnable. TaskRunnable also uses 4 for firstEntryHint, which maps to View.INVISIBLE, not GONE, so that one has to keep its invisible-but-laid-out meaning. Those files probably already import View, since they implement View listeners, but each still needs a look. I am leaving the elevation literals and resource IDs like 2131231314 alone. They aren't visibility flags, and they are outside this cleanup.